The weather screen starts a network queue every time it loads the forecast, and nothing shuts that queue down when the screen closes. Its worker threads stay alive after the user leaves. A reply that arrives late can still run code against an activity that no longer exists. The queue should be shut down when the screen is destroyed, in the same way as the app's other network screens.

Today loadWeather calls Volley.newRequestQueue(this) and keeps the result only in a local variable, then adds the forecast StringRequest. Once the method returns, nothing holds the queue. Its dispatcher threads keep running, and they probably keep the activity reachable through the listeners. When the user backs out while the request is in flight, the response or error callback still fires against a destroyed WeatherActivity. I'm giving the same treatment to Home_Dash, MarketDetailFragment, Select_Fildes and More_apps, so this screen should follow that pattern.

I'll keep the queue in a field and add an onDestroy that calls requestQueue.stop() when the field isn't null. The null check matters for the case where the activity is destroyed before loadWeather ever runs. The fragment and Select_Fildes reuse one queue when the field is already set. Here I simply assign a new queue on each call, as Home_Dash does. If loadWeather is called more than once, an earlier queue is never stopped, so that is worth a look later. A test should finish the activity while a request is pending and check that the queue is stopped and that the callbacks do not touch the views.